The panel controller no longer builds against the rest of the app. Several classes it depends on now live in different packages, the remote config is now the Firebase type, and many helper methods and fields have new names. This covers the recorder engine settings, panel key lookup, flashlight views, update and upgrade actions, permission dialogs and Firebase notifications. Until the controller matches, the edge panel cannot be built or shipped. It should compile against the current APIs and behave exactly as it does now: same defaults, same actions and same dialogs.

Today the controller imports `preferences.PanelPreferences`, `utils.IntentUtils`, `storage.AppPrefs`, `config.RemoteConfig`, `controls.AudioUtil` and `firebase.FirebaseNotifications`. The rest of the project now uses `prefs.*`, `app.screenshot.util.IntentUtils`, `androidx.work.logging.AudioUtil`, `app.notification2.FirebaseNotifications` and `FirebaseRemoteConfig`. The activity and `PanelRemoteViews` have already moved to these. So the problem is purely one of references: every call site here has to point at the names that exist now, and nothing should change behaviour.

The recorder engine setup in the constructor needs the most care, because the shape of the config objects changes, not just their names. Today a `DisplayConfig` goes into `engine.displayConfig`. A `RecordingConfig` carries the output path, profile, duration, audio and video settings. A separate `RecordConfig` carries width, height and rotation. With the current types it works differently. `engine.config` takes a `RecordingConfig` that holds width, height, rotation and `densityDpi` together. `engine.settings` takes a `RecordConfig` with `outputPath`, `outputFormat`, `maxFileSize`, `audio` and `video`. The owner field becomes `engine.recorder`. I keep every value the same: 128000 and 44100 for audio, 2 channels, source 1, 30 fps, 40000000 video bitrate, 400, interval 1, "DEFAULT", 0L and zero dimensions. I keep the local variable names to limit churn, even though `displayConfig` now holds a `RecordingConfig`; that is worth revisiting later.

I considered adding adapters that keep the old names alive so this file stays untouched. I'm not doing that. The other callers already use the new names directly, and a second set of aliases would split the codebase further. A direct mapping is mechanical and easy to review:
- `ensureInitialized` becomes `load`.
- `getAllKeys`/`createPanelItem`/`getEnabledKeys` become `getSelectableKeys`/`createItem`/`loadSelectedKeys`.
- `levelSupported` becomes `strengthApplied`, and `createFlashLevelViews` becomes `createFlashLightView`.
- On `ItemResult`, `toastText` becomes `message`.
- On `AccessibilityPermissionActivity`, `launch` becomes `start`.
- The `ControlUtils` update, contact, analytics and store methods and the `PanelRemoteViews` intent and colour helpers all take their current names.

A few spots need attention so behaviour stays intact. The flashlight branch must still pick the level view on SDK 33 and above unconditionally, and otherwise only when the panel reports the strength flag. The `enable_cache` lookup must keep its fallback when the remote config is null. The constructor must still return early when `FirebaseRemoteConfig` is missing. The Firebase notification block must keep its gate, which is now `isFirebaseNotificationEnabled`, as `PanelRemoteViews` already uses. Button URLs must still open through `IntentUtils.openUrl2` only when non-null. The `INTENT_ACTION_LATER` and `INTENT_ACTION_DONT_ASK` paths keep their current structure, including the throw when update info exists; I'm only renaming `getUpdateInfos` to `getUpdateAppInfo` and `logEvent` to `logAnalyticsEvent` there.

Beyond this file, I still need to check two things. First, that `ConfigManager.remoteConfig` really holds a `FirebaseRemoteConfig`, since the cast would otherwise fail at runtime. Second, that the renamed `ControlUtils` methods keep the same semantics, for example that `openAppStore` is the right replacement for `showUpgrade`. Any other callers of the old names also need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin down:
- the engine defaults on `engine.settings` and `engine.config`, including `densityDpi` coming from system display metrics;
- the panel map containing only non-null items per selectable key;
- `enable_cache` defaulting correctly when the config is absent;
- dispatch of the update, upgrade and settings actions to the expected `ControlUtils` methods with the same analytics event strings.